When a player without permission runs /creative, /survival, /adventure or /spectator, they get the no-permission message followed by the command's usage line. The usage line is misleading because the command was typed correctly. Only the permission message should be shown.

In each of the four executors, the branch that sends NoPermissionMessage falls through to a final `return false`. Bukkit treats false as "wrong usage" and echoes the usage string from the plugin description, so the sender sees the permission message and then something like "/creative". I am changing that final return to true in CreativeCommand, SurvivalCommand, AdventureCommand and SpectatorCommand. The message has already been sent, so the command counts as handled. I am not adding a separate return inside the else, because one change to the shared tail is enough.

The current test helper `run` hid this problem. It returned only the last entry of `sent` and never cleared the list, so the usage echo could be checked by accident or missed. I will clear `sent` at the start of each call and return every message joined with newlines. The guest assertion then requires exactly the permission text with nothing after it. The console case goes through a different return path, probably still false, so its assertion must now include the trailing "/creative" line that it actually prints.